On older Android versions, opening the decoration (装修) detail screen and many sibling screens can crash, or leave a white status bar whose white icons cannot be read. The white status bar should only appear where dark icons can be drawn on it.

The status bar setup is probably inside a KITKAT check, like the sibling screens. Under that check it extends the layout under the status bar and calls window.setStatusBarColor(Color.WHITE). After that it ORs the light-status-bar bit into the current system UI flags so the icons turn dark. setStatusBarColor only exists from Lollipop, so on KitKat this call probably fails at runtime. On Lollipop and Lollipop MR1 the call works, but the light-status-bar bit has no effect there, so the icons stay white on a white bar.

I am gating the colour call on Build.VERSION_CODES.M rather than LOLLIPOP. That way white only appears together with dark icons, and below M the bar keeps its default colour. I am leaving the flag OR-ing as it is. The same block is copied across many activities, so each one needs the identical guard, and any remaining copies still need a look. A check should cover three cases. The screen opens on API 19 without error. The bar is not white on API 21–22. On 23 and above the bar is white with dark icons, and the fullscreen layout flags are still in place.